Switching accounts in the chat layer can break queries that are already running. When the signed-in user changes, the chat store for the previous user is closed immediately, so a background query or write still using it can fail with a closed-database error. This shows up when a user signs out or switches accounts while chat activity is in flight. Each user's chat store should stay usable until the app context itself changes, so work begun for one owner finishes cleanly after the owner changes.

Today `db(Context)` works out a file name from `ownJid()`: "toktv_chat.db" when nobody is signed in, otherwise a sanitized per-owner name. It keeps exactly one `Database` in a static field, tagged with `databaseOwner`. Whenever the computed name differs from `databaseOwner`, it closes the current `Database` and opens a new one. A thread that fetched a `SQLiteDatabase` under the old owner and is still working through it outside `lock` then has the handle closed underneath it. The lock only guards the swap, not the use of the returned handle, so the race stays.

I'm replacing the single field with a map from file name to `Database`. A store is opened the first time its name is asked for and is never closed on an owner change. Closing only after in-flight work drains would need reference counting on every caller, which is far more intrusive. The cost of keeping them is one open helper per account seen in the process, which should be small. I'm splitting out a `db(String name)` overload that does the lookup under `lock`, and naming the signed-out file as a constant. `init` still resets when the application context changes: it closes every map entry and clears the map, where before it closed and nulled the single field.

A test should switch the owner between two `db` calls and check that the handle from the first call is still open and usable. It should check that asking for the same owner again returns the same underlying store, and that a context change closes all of them. Other uses of the old `database` or `databaseOwner` fields in the class probably exist and need a look.